The data-binding classes compare and notify with hard-coded integers such as 56 for tips. If the generated BR ids ever shift, setVariable and the change notifications quietly stop matching. The bindings should follow the generated BR ids, so the tips binding keeps working after regeneration.

Right now DiscountTipsBinding.setVariable accepts the tips value only when variableId equals the literal 56. setTips sets dirty bit 0x1 and then calls notifyPropertyChanged(56) before requestRebind. Nothing ties that 56 to the generated id for tips. If BR is regenerated and tips gets a different number, setVariable returns false for the real tips id and notifications go out under the wrong property. The same pattern is in the other binding classes, which use 30 for model, 60 for url, 57 for title and 49 for playCode. So I'll update them all at the same time and import app.ui.password.BR in each.

I'm not adding a local constant, because that would only move the magic number somewhere else. Referring to BR.tips directly means the compiler follows any renumbering. Some files still hold literals, such as LeftVsRightBinding's check against 10, and stale comments like "56 is the generated id". Those still need a look. A test should confirm that setVariable(BR.tips, "x") returns true and sets the tips, that an unrelated id does not set tips, and that property-change callbacks receive BR.tips.